The fetcher implementing GetRequestFormUseCase still uses the old `TypeReference` type token and an old `Single` type from unclear packages. Other fetchers and use cases now take a Kotlin class and return an RxJava 3 Single. It should follow the same contract so callers can use them interchangeably.

Today FenviViaRemoteFetcher implements `fetch(type: TypeReference<T>)` and returns `Single` from the `xo` package, with `TypeReference` imported from `rq`. GetRequestFormUseCase is moving to `fun <T : Any> fetch(type: KClass<T>): Single<Result<T, ErrorResponse>>`, with `Single` from `io.reactivex.rxjava3.core`. Until this class matches, it no longer overrides the interface and will not compile. So I will switch the imports to `kotlin.reflect.KClass` and the RxJava 3 `Single`. I will also change the override signature and add the `T : Any` bound, which `KClass` requires.

The body keeps calling `fenviViaRepository.getRequestForm()` and passes repository exceptions into a Failure before mapping. Wherever `type` is handed to the Converter, that call probably needs to accept a `KClass` now, so I need to check the Converter API. Any `Unexpected(...)` construction here may also need its argument renamed to `cause`, as in WeltaNixFetcher. A test should check that a successful form converts to the requested class and that a repository error comes back as a Failure value, not as a stream error.